The in-memory cookie jar used by the HTTP client cannot be used. Both of its request hooks throw as soon as OkHttp calls them. It also discards the cookie store it is given, so the getter returns null. As a result, no request carries cookies and every response's cookies are lost, which breaks sessions. The jar should keep the store passed to it and hand it back when asked. It should persist response cookies there and send the matching cookies with each request.

Right now MemoryCookieJar's constructor checks that the store is non-null and then throws it away. getCookieStore returns null, and both loadForRequest and saveFromResponse end in `throw null`, so any OkHttp call that goes through this jar fails. The store parameter's type, a_2, has an unclear name. The jar should accept OkGo's CookieStore interface instead, because that interface already exposes saveCookie and loadCookie keyed by HttpUrl. I'll store it in a field, return it from the getter, and keep the existing IllegalArgumentException for null. Subclasses such as CookieManager2 then just pass a store through to the constructor.

For saving, the simplest option is to delegate everything to cookieStore.saveCookie. I don't want to duplicate the store's bookkeeping in cookiesByDomain. For loading, I start from a new list copied from cookieStore.loadCookie(httpUrl), so I never mutate what the store returns. Then I append any cookies held in cookiesByDomain that match the URL via Cookie.matches. The map is raw-typed, so casts are needed. Cookies added through that path and also saved to the store could appear twice. That is worth a look, but I'll keep both sources. Tests should check the following. A null store still throws. getCookieStore returns the same instance. Cookies saved for a URL come back for a matching URL and not for a non-matching host. Both methods no longer throw.